The touch test aSwitchFreesItsGateAndAPenguinBreaksASlab relies on level 9 for its penguin-breaks-a-slab check. It should use level 3's slab instead, so the check matches the current level layouts and the penguin/slab interaction is still covered.

The test unlocks level 10 for the switch-and-gate part. After pausing, it taps its way to a level select. It also unlocks level 8 at the start, which makes level 9 reachable. It taps at (415, 175) to open level 9 and expects a slab at (300, 240). It drops a penguin at x 300 and asserts that the pixel at (300, 240) becomes background. The second half now depends on level 9's layout and its position on the select screen. That layout probably no longer holds, or the level is a poor fit for this check. Level 3 has a slab at (320, 210), so I would move the check there.

To do that, I unlock level 2 instead of 8 so that level 3 opens. I tap its button at (320, 85) and check the slab pixel at (320, 210). I drop at x 320 and assert background at that same point. The first half, about the switch and gate, stays as it is. The test should still show that the slab exists before the drop and is gone after it.